The gift wall repository is hard to read and maintain because its reactive plumbing refers to types with unclear short names such as b0_2, d0_2, vw.b_2 and uv.b_2. Nobody can tell at a glance which is the stream, the emitter or the background and main-thread schedulers. This repository, along with the other providers that use the same pattern, should refer to these through their real, descriptive RxJava type names. It should also take GiftWallBean from the shared common bean package rather than the user-center one. Behaviour must not change.

Today saveGiftWall builds a stream with b0_2.s1, passing a lambda that calls fetchAllGiftWalls(goods, emitter). It subscribes on vw.b_2.d() and observes on uv.b_2.c(). Through G5 it sends the result to callback.onNext, and it wraps any error in an ApiException with code -9 and the throwable's message. fetchAllGiftWalls takes a d0_2 emitter. None of these names say what they are. By how they are used, they are probably Observable, ObservableEmitter, the io scheduler and the Android main-thread scheduler, so I'll refer to those by name.

I'm keeping this to naming and leaving the chain itself untouched. The method calls s1, K5, c4 and G5 stay exactly as they are. The only change is which types and scheduler holders the calls hang off. I write the schedulers as fully qualified names inline, the way CityListProvider, HostUrlApi and CacheCleaner are being updated, so all of them read alike. I'm not adding imports for those, to avoid clashes with the other short names. The GiftWallBean import moves to com.brarito.guigui.common.bean. I still need to check that the class really lives there and that the other GiftWallContract users agree. Otherwise the List<GiftWallBean> parameter will no longer match the interface.

fetchAllGiftWalls is public final, so changing its emitter parameter type affects any outside caller. I need to search for other call sites. The same rename has to happen in the other providers that still use rv, zv, vw and uv types. A test should confirm two things. First, saveGiftWall still delivers the built SparseArray to onNext on the main thread. Second, a thrown exception still reaches onFailure as an ApiException with code -9 and the original message.